The player ship should fire only while the player holds a finger on the screen, not on its own. Level tests that count on the ship scoring kills must simulate a held touch. Otherwise they test a game that no longer exists.

In LevelFailedTest, the first phase of the run calls play(level, 400, null) with no input at all. It then zeroes PlayerShip.ActiveShip.lives, forces onHit, and plays another 400 frames. That only works while the ship shoots by itself. Once firing depends on touch, this run probably earns nothing before the failure, so the comparison with storedBest no longer tests what it claims. PlayLevelTest's "Fed Heavy" wave has the same dependence: it expects destroyedEnemies and score above zero.

The play helper already takes a per-frame callback of (view, frame). So I keep the harness unchanged and pass a lambda that calls touch with ACTION_DOWN on frame 1 and ACTION_MOVE at 160, 400 on every later frame, which looks like a held finger. I add a MotionEvent import and a comment explaining why. The run after death stays at null, because no input is needed while the failure screen settles. The tests should still show that a held touch produces kills and score, and that the failure path records the result against the stored best.